When a group is loaded from the database, its start and end dates come back as plain dates. These are calendar dates, not instants. In some time zones they are therefore shown or compared off by a day. They should be read back with the same non-UTC handling the app already uses for calendar-style dates, so group periods display correctly everywhere.

In GroupDao's cursor-reading method, every date column is rebuilt as a java.util.Date from the stored long. That covers endDate at offset 2, lastOpened at offset 3 and startDate at offset 5. startDate and endDate describe a group's calendar period, so treating them as UTC instants probably shifts them when the device zone is far from UTC. The project probably already has a NonUTCDate type that subclasses or is compatible with java.util.Date and carries the intended local interpretation. Constructing that type here lets setStartDate and setEndDate keep their signatures. lastOpened is a real timestamp, so it stays a java.util.Date. The null checks stay as they are.

I still need to check that NonUTCDate is importable in this file or referenced by its full name. The other read path, readEntity returning a new Group, and the write side in bindValues probably need the same treatment to stay consistent. A test should load a group whose start and end dates sit near midnight under a non-UTC default time zone. It should assert that both come back as NonUTCDate with the expected calendar day, and that lastOpened is unchanged.